The test helper can only log a student in and open a StudentScribblesShell. A test that needs a teacher's window in the same activity, such as one checking that a student's public-board item reaches the teacher's board, cannot set one up. Tests need a way to open other shell kinds the same way.

Today Students.open starts the test server and sets the display type to windows. It creates the user in the default user space and writes sUserName and sUniqueUserID onto the console. Then it hard-codes new StudentScribblesShell() before assigning the activity space and user ID and calling setup. Nothing in that sequence is specific to students except the constructor call. So I'll add a generic overload taking a Class<S extends GroupScribblesShell> and build the shell through its no-argument constructor via reflection. The existing two-argument open becomes a thin delegate passing StudentScribblesShell.class, and current callers stay untouched. Per-kind copies of the helper would duplicate the login steps, which I'd rather avoid.

One edge: the shell type has to have an accessible no-arg constructor. TeacherScribblesShell probably does, but I should confirm. The bound also assumes mActivitySpace, mUserID, getActivitySpace and setup are reachable on GroupScribblesShell from this package, which still needs a look. A test should open a teacher and a student on one unique activity and assert that an item the student puts on the public board turns up in the teacher's board, with the notification window showing it.